When the splash screen's layout fails to load on some devices, the app shows an error dialog but then keeps running the rest of onCreate. That code assumes the screen was set up, so it can crash or misbehave behind the dialog. Once that error occurs, startup should stop and leave only the dialog showing.

In BaseSplashActivity.onCreate, a catch block handles a failure that, judging by the new comment, comes from loading the layout. It logs through DebugLog, shows a Toast, opens a DialogUtil dialog with change_device_for_strange_error, and reports to FlurryAnalytics. Then it falls out of the catch, and onCreate goes on to AdTracker.getInstance(this).bindView(getWindow().getDecorView()) and whatever follows. The dialog only ends the process once it is clicked, and the comment already says onCreate carries on past it. So the later setup runs against a screen that never got its layout, which is probably where the crashes come from.

The fix is a plain return at the end of the catch, after the Flurry event so the report still goes out. I'm keeping the dialog and its click handler as they are and rewording the comment to match. Wrapping each later step in its own guard would spread the check around. It is still worth confirming that nothing after the early return needs to run on the failure path. A test should fake the layout failure and check that the dialog appears and that AdTracker binding and later setup do not run.